The processor that splits incoming lists of DataPayload items drops items when the downstream outbox is full. It ignores the result of each emit and still reports the input as done. Every payload in a list must reach downstream, and all items from one input should share a single timestamp.

Today `ListIteratorP.tryProcess` stamps each payload with `System.currentTimeMillis()` and calls `tryEmit` for every element of a `List`. It never checks the return value, and it always returns true. When the outbox refuses an item, that payload and the rest of the list are lost, and the framework believes the input was fully consumed. The single-`DataPayload` branch has the same defect.

The contract is that returning false means "call me again with the same item". So I need to remember how far through the list I got and resume from there. I'll keep an `emittedCount`. I start a `listIterator` at that index, return false on a failed emit, and increment only after a successful emit. The count goes back to zero once the list is exhausted. I also keep a `pendingTs` so that a list retried after a partial emit reuses the first attempt's timestamp instead of taking a new one. The single-item case just returns the `tryEmit` result.

A test should use a tiny outbox. It should check that every list element comes out exactly once, in order, with no duplicates after retries, and with one shared timestamp.